The generated Epoxy model for the "invite contacts" item in the Torsalio contacts list overrides its base-class hooks under one-letter names such as a, b, c, e, f, h, i, k and p. Those names are not the ones Epoxy declares for binding, unbinding, pre/post-bind checks, adding to a controller, layout, span size and id. As a result, the model probably doesn't hook into Epoxy correctly and is hard to read or check. The model should override Epoxy's real methods with their real signatures, while keeping its behaviour: the same layout, span size, id chaining and click-callback setting and clearing.

Today every override on this model uses an opaque single-letter name. Going by the bodies, a is the post-bind state check and b is the pre-bind check, both calling q with a position and a message. c adds the model to the controller through addInternal and then calls d. e binds the invite-contacts callback, f is the diff-aware bind against a previous model, and h returns layout 2131558562. i returns the span size it is given, k sets the id and returns this, and p clears the callback. Nothing ties these names to Epoxy's API, so I can't trust that the @Override annotations resolve against the real EpoxyModel.

I'll rename each override to the Epoxy method it plainly implements: handlePostBind, handlePreBind, addTo, bind(View), bind(View, EpoxyModel), getDefaultLayout, getSpanSize, id and unbind. Renaming alone is not enough, because some real signatures differ. handlePreBind takes an EpoxyViewHolder first, so I need that import. getSpanSize takes the total span count plus position and itemCount, and it keeps returning the first argument. The validation helper becomes validateStateHasNotChangedSinceAdded, with the message before the position. In addTo I'll defer to super.addTo rather than call addInternal directly, then run addWithDebugValidation. I still need to check that the pair doesn't add the model twice, since super.addTo probably already registers it. The method bodies otherwise stay as they are.

The same renaming is needed in the sibling generated models, TorsalioInfoItemModel and WorklistItemInfoModel, so they all agree with the base class. In WorklistItemInfoModel, a doc comment still says addTo adds the model "before calling d"; that is worth a look once d no longer exists. I'm leaving the diff-aware bind logic alone.

A test should check the following. getDefaultLayout still returns 2131558562. getSpanSize returns its first argument whatever the position and item count. id returns the same instance. bind sets onInviteContactsClick on the view and unbind sets it to null. Adding to a controller registers the model exactly once. Changing the model after it is added should fail through the pre-bind validation with the expected message.